The activity program descriptor is read under different field names by different parts of the app. The form code wants the program id as `id`, and the startup checks want the program name as `name`. Today those names do not exist on the class, so those callers do not compile. Both should resolve to the existing id and display name.

ActivityMode already holds its ProgramId twice, as programId and as program, the second only because the logbook code reads it by that name. The display name is likewise copied into label. Now the form code asks for the id as `id` and the startup checks ask for the name as `name`, and neither field exists yet. I could rewrite every caller to use programId and displayName. But this class already settles the problem with plain final aliases set in the constructor, and ActivityReference is gaining locator and order the same way. So I'll keep to that pattern.

The new fields are assigned from the same constructor arguments as the originals, so a null programId or displayName carries through unchanged. I'll update the javadoc to say which code reads each alias. A test should check that id, program and programId hold the same reference, and that name equals displayName and label.